The shared helper class in package e.t has the one-letter name w. Code that calls it for preferences, event reporting, dates, status bar adjustment and app updates is hard to read and search. It should have a descriptive name that every caller uses consistently, with no change in behaviour.

In LivingIndexFragment the only use of the helper is the reportEvent call. It runs right after the living-index request is queued and sends "1" plus the city name and the getCurrentWeatherLife URL. Other classes call the same class for getPreference, putPreference, dp2px, adjustStatusBar, checkAppUpdate, getVersionName, log and the calendar helpers. A bare `w` tells a reader nothing, and grepping for it is useless. Renaming the class to CommonUtils fixes the root problem. Wrapping it in a second, better-named class would leave two entry points.

This is a pure rename, so this file needs only the import and the call site changed. The arguments, the event type "1" and the timing after the request is queued all stay the same. Every other importer of e.t.w has to move in the same step, or the build breaks. I'll search the whole project for any remaining `e.t.w` reference. A successful compile is the main check. Beyond that, a test can confirm that the reported event payload for a city is unchanged.